The binding for the single-chat selection screen exposes the divider view below the selected-chats list under a name that does not match what the screen's code probably expects. Give it a name that ties it to the selected-chat RecyclerView so the screen builds and reads consistently.

Today SelectSingleChatBinding holds the divider as a public final View named selectedChatLine. The constructor takes a parameter of that same name and assigns it straight to the field. The selection fragment is being reworked: it now uses a GroupHeaderDecoration instead of the delegate factory, a SpacerAdapter, and the chad BaseQuickAdapter import. Code in that area probably refers to the line as rvSelectedChatLineView, matching the rv-style naming for the selected-chat list. With the old field name, any such reference will not resolve.

The smallest fix is to rename only the public field. I keep the constructor signature and its parameter name as they are, so whatever builds the binding still passes the same argument in the same position. Every other reader of selectedChatLine needs a look and must switch to the new name. The layout id and the bind logic that looks the view up probably need checking too, so they agree. A build of the fragment, plus a check that the line's visibility still toggles with the selected list, should be enough to confirm it.